Inside SDKScreen, three methods do nothing. hideBackgroundSDK and showBackgroundSDK are empty, so the SDK's background overlay never shows behind its fragments and is never taken away. setScaleView is also empty, so views larger than the SDK's configured maximum view size run off small screens. The background should appear and disappear with the SDK screens. Oversized views should shrink to fit while keeping their proportions. Views that already fit should stay at their natural size.

Right now showBackgroundSDK and hideBackgroundSDK have empty bodies, and so does setScaleView(View, int height, int width). For the background I want to track isShowBackground, get the Activity's android.R.id.content as rootView, and lazily create the overlay once through ViewBackgroundSDK.getInstance(context).getView(). I add it only when getParent() is null, because calling show twice would otherwise try to add a view that already has a parent, and that throws. Hide clears the flag and removes the view only if both rootView and the overlay exist, so hiding before any show does nothing. The cast of context to Activity relies on SDKScreen always being given an Activity, which probably holds, but it needs a check.

For scaling I compute min(maxWidth / width, maxHeight / height) from SDKBaseConfig, in float, and apply it to scaleX and scaleY only when it is below 1. That keeps the aspect ratio and never enlarges a view. I also swap the parameters to (width, height) to match how the division reads. Every caller needs a look, so that none passes the arguments in the old order. A zero width or height would make the ratio infinite, which min and the < 1 test handle for one side only, so callers should pass real sizes. A test should pin down that a view larger than the maximum gets scale below 1 with equal X and Y, that a smaller view stays at 1, and that repeated show calls attach the overlay once.